Image loading and saving leak resources. Every image fetch builds its own HTTP client and never releases its connections, so many thumbnails in a list slowly drain connections and memory. Writing a picture to the SD card can leave the output file open when something goes wrong mid-write. Several loader threads can also save at the same moment while the cache directory is being cleared, which can corrupt or drop files. Downloads should always release their connections, and saves should always close the file and not trample each other.

Right now getBitMapFromUrl creates a DefaultHttpClient inside the try, runs the request, decodes the stream, and swallows any exception. Nothing ever shuts down the client's connection manager, so each call leaves a pool behind. I'm going to create the client before the try so it is in scope, and shut down its connection manager in a finally. That way a timeout, a decode failure or a bad URL all release it, and the method still returns null on failure. I'm keeping one client per call rather than switching to a shared client, because the request helpers elsewhere in the project use the same per-call pattern with a shutdown in finally. A shared pool would be a bigger change than this leak calls for.

writePic2SDCard opens a FileOutputStream and only closes it at the end of the happy path. If bitmap2Bytes or the write throws, the stream stays open. I'll wrap the conversion and copy loop in a try and close fos in a finally. The method still throws its exception to the caller as before. The byte-array input stream holds no system resource, so closing it only on the normal path is harmless. The method also calls removeCache on SAVE_PATH and then creates the directory and file. Images are probably fetched on a thread pool, so two saves can overlap with a cache purge. Marking the method synchronized serializes those steps on the ImageManager instance, which is the simplest choice while saves are infrequent.

A test should show that a failed fetch returns null and still leaves the client shut down. It should show that concurrent saves of different URLs all end with intact files. It should also show that a write failure does not leak the stream.